Error handling across the app, including the folder list's per-folder popup actions (play next, add to playlist, ignore, play, add to queue), routes every caught exception through a helper class named com.google.a.a.a.a.a.a_2. What that class does is unclear, and its name tells a reader nothing. We want these failures reported with the ordinary stack trace output every Java developer recognises, and no code left depending on that helper. Error handling should stay otherwise as it is: failures are still caught and swallowed rather than crashing the app.

In the folder adapter's popup menu, each action calls loadSongIds(folder.id), observes on the main thread, and subscribes with two callbacks. The success callback calls MusicPlayer, opens AddPlaylistDialog, or for ignore calls notifyItemRemoved and notifyItemRangeChanged. The error callback passes the throwable to com.google.a.a.a.a.a.a_2.a. That class is unclear and obscures what really happens on failure. The same call appears in the fragments, in Background.execute, and in the widget services, where a_2 is imported and called inside catch blocks.

In each of the five error consumers here, I am replacing the call with e.printStackTrace(). I keep an error consumer in every case. Dropping it would leave the Rx subscriptions with no error handler, and then a failed song-id load would probably surface as an unhandled error rather than being logged. Some other files read better with the method reference Throwable::printStackTrace, and I use that where the code already passes a reference. Here the code already uses lambdas, so I keep the lambda and change only its body. Log.e with a tag would be nicer, but it is a larger change than the task asks for. Behaviour stays the same: a failure is still swallowed, and the user gets no feedback on screen.

This has to happen everywhere the helper is referenced. Where a file imports a_2, the import has to go, as in BaseWidget and the two widget intent services. Otherwise the helper cannot be dropped later. Some files beyond these likely reference it too, so I still need a project-wide search. To check the result, I want to confirm the project builds with no remaining reference to the class. I also want a test where loadSongIds fails: the adapter should not crash, and no playback, dialog, or item removal should happen.